The context invocation handler hard-codes text where project and API definitions already exist. When applying context fails, it logs a literal English message instead of the project's localized message entry. It also spells out the transaction execution-property key and its default value "SUSPEND" as raw strings. These should come from the shared definitions, so messages stay localizable and the keys cannot drift.

In ContextInvocationHandler, when setting context throws, the handler logs at JeusMessage_ConcurrencyUtilities._5_LEVEL. The level already comes from the message class, but the text is the literal "Error occurred during setting context.". That breaks the convention. The neighbouring executor adapter is also moving its "Lifecycle operation is not allowed." text to an ErrorMsgManager lookup of JeusMessage_ConcurrencyUtilities._2. So I pass JeusMessage_ConcurrencyUtilities._5_MSG as the message and keep the throwable argument. The logger probably resolves the localized text from that entry. I should still check that the _5 entry exists with wording equivalent to the current literal.

getTransactionExecutionProperty looks up "javax.enterprise.concurrent.TRANSACTION" in executionProp and falls back to "SUSPEND". ManagedTask already defines TRANSACTION and SUSPEND for exactly this, so I reference those constants and add the import. The null checks on the map and the value stay as they are. A test should cover three cases: no execution properties gives SUSPEND, a TRANSACTION entry is returned unchanged, and a context failure still logs with the throwable attached.